The factory that builds ShoppingCartViewModel from the Koin scope does not compile as ordinary Java. It imports ParametersHolder, Scope, Function2 and Reflection from short packages (jw, mw, xr, yr) whose meaning is unclear. It also calls the view model through a constructor form that takes a defaults bitmask and a trailing marker. The factory should build against the real Koin and Kotlin types and call the ordinary constructor, with the same arguments, so the cart screen still gets a working view model.

Today invoke pulls every dependency out of the scope and calls new ShoppingCartViewModel with nineteen arguments. It passes null in the sixteenth and nineteenth positions, then adds 294912 and a trailing null. Per the comment, that mask sets bits 15 and 18, so Kotlin fills in those two parameters itself. Java source cannot call that defaults-mask constructor, and the jw/mw/xr/yr imports probably do not resolve against Koin or the Kotlin stdlib. I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. For the call, I'll drop the mask and marker and pass the two defaults myself: a new mapping2.ItemMapper for the sixteenth argument and Dispatchers.getIO() for the nineteenth.

@JvmOverloads on the view model would also work here. The defaulted parameters are not all trailing, because crashReporter and featureToggles sit between them. Spelling out the values is simpler. Those values have to match what ShoppingCartViewModel actually declares as defaults, and I still need to confirm that ItemMapper has a no-argument constructor. The CouponViewModel and LoginViewModel factories use the same pattern and need the same fix. The comment should name the defaults instead of bit positions. A test should resolve this factory against a scope of mocks and check that it returns a ShoppingCartViewModel without error.